The generated view binding classes, including the one for dialog_processacceptancedetails, use annotations named `j0` and `k0` and implement an interface called `d.m.c_2`. None of these names says what it means. Readers cannot tell which values may be null. Tools and callers that expect a standard view binding probably do not recognise these classes as one.

I want these classes to use the standard androidx nullability annotations and the standard view binding interface. Their fields, constructor, `getRoot`, `inflate` and `bind` should behave exactly as they do today.

This binding class holds fourteen child views of the dialog layout plus a private `rootView`. It also has a public field named `root`, which is a separate child and not the top-level view. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@j0`. Only the `parent` parameter of the three-argument `inflate` carries `@k0`. The class implements `c_2`, imported from `d.m`, and marks `getRoot` with `@Override`. So `c_2` probably declares just that method.

The trouble is naming, not behaviour. `j0` and `k0` are unclear names inside the `androidx.annotation` package. `c_2` gives no hint of its role. I can infer the meaning from how each is used. `k0` sits only on `parent`, and the one-argument `inflate` passes `null` for it, so `k0` means nullable. `j0` covers everything that is always present after a successful bind, so it means non-null. `c_2` supplies `getRoot`, which is the contract of androidx's `ViewBinding`. The sibling bindings follow the same pattern: ActivityProcessAcceptanceDetailsBinding, ActivityServiceGuaranteeBinding and IncludeHouseInfoBinding.

I will map `j0` to `NonNull`, `k0` to `Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. These are what the standard view binding generator emits, so lint, the IDE and Kotlin callers will understand nullability without any extra setup. I considered keeping the odd names and adding aliases or documentation for them. That would leave every reader still needing to translate, and it would keep a private interface that no library code knows about. A straight rename keeps the change mechanical and easy to review.

A few details need care.
- `getRoot` returns `AutoLinearLayout`, not `View`. That is a legal covariant override of `ViewBinding.getRoot`, so the narrower return type and `@Override` both stay.
- The `root` field and the `rootView` field must not be confused. Neither needs touching beyond its annotation.
- The `inflate` logic stays as it is: inflating unattached and only calling `addView` when `attachToParent` is set.
- The `bind` logic also stays as it is: looking up ids in field order and reporting the first missing field by name.
- The order of annotations relative to `@Override` on `getRoot` is cosmetic, and I will leave it as it is.

The same conversion has to happen across the other binding classes, since they share the same imports and interface. A project-wide search for `d.m.c_2`, `androidx.annotation.j0` and `androidx.annotation.k0` should come back empty afterwards. Code that stores bindings typed as `c_2`, or casts to it, still needs a look. Such code has to move to `ViewBinding`, or it will stop compiling once the bindings no longer implement `c_2`. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should pin down the following:
- The binding is an instance of `ViewBinding`.
- `getRoot` returns the inflated top-level `AutoLinearLayout`, and that view is not the child `root`.
- Calling `inflate` with a null parent works.
- `bind` on a view missing one of the ids throws, and the message names the missing field.

Beyond that, compiling the whole module is the main check, because any leftover reference to the old names will fail there.